Renaming a batch from its detail screen should not let it take a name another batch already uses. When the chosen name is taken, the user should see the "batch exists" message and the rename dialog should stay open for another try. This keeps batch names unique and unambiguous.

The existing test opens the servers batch, taps tvRename, types "Brunch" into the rename dialog and saves, then checks that tvBatchName shows the new name. Nothing exercises a name that is already taken, so a regression where the rename dialog accepts a duplicate would go unnoticed. I want the test to pin down the refusal first. It should enter "Morning prep", which is probably the name of an existing batch in this test's fixture and worth checking. Then it saves and waits via idleUntil for ShadowToast's latest toast to equal R.string.batch_exists.

After that the same test reuses the dialog binding to type "Brunch" and save. That continuation only works if the dialog stayed open after the refusal, so it implicitly checks that as well. I'm extending this test rather than writing a new one, since the setup is identical. I rename it to say the rename refuses a taken name. Only the test file changes. The production check probably already exists, but whether the rename path uses the batch_exists string still needs a look.